The profile screens (my profile, personal data, change password) and the log-out confirmation dialog should get their dependencies, including their view models, when they are shown inside the main activity. Their injector bindings are tied to another activity's subcomponent instead.

Right now the generated component declares the subcomponent factory suppliers for MyProfileFragment, PersonalDataFragment, ChangePasswordFragment and RELogOutUserDialogFragment as fields of a different subcomponent, not MainActivitySubcomponentImpl. Injection for these screens is therefore scoped wrong for where they now live. I am moving the four factory providers into MainActivitySubcomponentImpl, next to the register and reset-password ones, and dropping the old fields. The old subcomponent's initialisation and injector-map entries that refer to those fields probably need removing too. I still need to check that.

The screens also need view models. I am adding myProfileViewModelProvider and changePasswordViewModelProvider, both built from the listing repository. The comment in that block says the map is filled only after every provider is set, and a provider that is still null would be stored as a null value. So both assignments have to come before the mapBuilder.put calls. The change-password model is app.listing2.RepositoryViewModel. That name clashes with the imported app.askinfo one, so I use the fully qualified name. A test should inject each of the four fragments from the main activity and check that the view-model map holds non-null entries for both new keys.